The string helpers that trim nicknames and wrap remarks decide whether a value is empty by calling a utility with an unclear name, o00O0000.OooO0oO. Readers can't tell what that check means, and the same opaque call appears across several classes. Each helper should use the library's clearly named emptiness check, so the intent is readable and behaves the same everywhere.

In this class, abbreviateNick, cutNick and wrapRemark each start with the o00O0000.OooO0oO test. When it holds, they return or use "". Otherwise they trim the value: abbreviateNick keeps 6 UTF-16 units plus "...", cutNick keeps 4 (only when openCut is set), and wrapRemark keeps at most 4 inside parentheses. The name says nothing about what it checks. From how it is used, it is probably a null-or-empty test, and I want to call the blankj StringUtils.isEmpty check by name. The other callers, such as SvgaLoader, the OAID helpers, BaseFragment and DefWebActivity, get the same swap.

Elsewhere I can simply import com.blankj.utilcode.util.StringUtils. That won't work here, because this class is itself called StringUtils. So I drop the import and write the fully qualified name at each call site. Renaming the local class would ripple through its callers, which is more change than this needs.

A test should pin down the results. For null and "", each helper gives "" (cutNick only when openCut is true). "abcdefgh" should become "abcdef...", and "abcdef" should wrap to "(abcd)". Short strings should pass through unchanged, except that wrapRemark still wraps them in parentheses. I should still check whether whitespace-only input was treated as empty before.